In the shopping cart, tapping an item to view its details and tapping to delete it do the wrong things. Viewing details currently lands on the removal confirmation path, and deleting opens the details instead. The two actions need to go to the right view model outputs: viewing details should open the item's details, and deleting should ask the user to confirm the removal. The cart's click handling is also hard to read because it goes through unclear helper calls. It should read as plain coroutine launches and value updates, so this kind of mix-up is easy to spot.

The interaction handler picks an action by the enum ordinal of the CartInteraction. For ordinal 0 it wraps the item in a OneTimeValue and pushes it into `cartEmptyState`. For ordinal 3 it pushes the item into `cartItems`. Ordinals 1 and 2 both log UpdateCount and start ClickElementFirstContinuation and ClickElementSecondContinuation respectively. Any other ordinal does nothing. Ordinal 0 is VIEW_DETAILS and ordinal 3 is DELETE. `cartItems` is the output that opens the details, and `cartEmptyState` is the one that asks to confirm a removal. So the two targets are crossed, and that is the whole user-visible bug.

The fix swaps the targets: VIEW_DETAILS goes to `cartItems` and DELETE goes to `cartEmptyState`. I add a comment beside the branch that names which ordinal goes where and why, because the class comment already warns that reordering the enum changes behaviour. I could switch on the enum constants instead of ordinals, and that would be sturdier. But it means touching how the ordinal is computed, which I want to keep stable for now, so I leave it alone.

While I am here, I replace the unclear calls with readable equivalents. The `l(...)` call becomes `setValue` through the view model getters. The launch helper `d.a.a.a.t0.m.i1.a.X(h.k.b.e.J(viewModel), m0.b_4, 0, block, 2, null)` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I launch on the main dispatcher as my choice, and I still need to confirm that it matches what `m0.b_4` supplied today. The trailing `2, null` probably means a defaulted start argument, which is why I pass DEFAULT explicitly. The class declaration becomes `Lambda<Unit>`.

The same launch pattern appears in RemoveFromCartClickListener, AddToCartObserver and the ConfirmCheckout binding. I convert those too so the code reads consistently. The Kotlin click helpers need continuation classes that Java can construct with `(viewModel, element, null)` and pass to launch. The ordinals that do nothing must keep doing nothing.

A test should check four things. VIEW_DETAILS sets a OneTimeValue holding the item on `cartItems` and leaves `cartEmptyState` untouched. DELETE does the reverse. Ordinals 1 and 2 each log UpdateCount and reach `addItem` or `updateItem` on the cart service respectively. Finally, the handler returns Unit in every case.